When the subway page finishes loading in the WebView, the app crashes if no city has been set yet. The city name can legitimately be missing at that point. In that case the page should simply load without the city script, just as it already does for a blank city name.

Today `onPageFinished` reads `fragment.appViewModel.cityName.value!!` twice. It first checks `isNotBlank()` and then passes the value to `HomeSubwayFragment.injectCityScript(fragment, ...)`, which is called in a static style. If the page finishes before location or manual selection has set the LiveData, `value` is null and the `!!` throws. Reading `value` twice also means it could change between the check and the call. Meanwhile the fragment now exposes `injectCityScript` as a public instance method taking just the city name, and `appViewModel` is public. So the call should go through the fragment instance.

I'll read `cityName.value` once and inject only when it is non-null and not blank. Null and blank are treated the same: the script is skipped. That way a non-null but empty string still skips, as before. I'll reword the comment so it says a missing city skips the script too. A test should pin down three cases. With a null city there is no crash and no injection. With a blank city there is no injection. With a real city, `injectCityScript` receives exactly that name.